The 15-minute forecast data class exposes its three series (timestamps, precipitation in mm, weather codes) as untyped lists. Callers must cast every element and guess its type, and the compiler cannot catch a mix-up such as reading a weather code as a double. The fields, both constructors and the deserializer should declare what each list holds: strings for time, doubles for precipitation, integers for weather code. Null entries and the empty default for missing fields must keep working. The sibling hourly, daily and air-quality DTOs are getting the same treatment, so this class should match them.

Today `Minutely15Dto` declares `time`, `precipitationMm` and `weatherCode` as raw `List`. The public constructor, the serializer-facing constructor that takes `seenMask`, and the locals in the `$serializer` decode loop all use the raw type too. The values come from `decodeSerializableElement` and are cast to plain `List`. The element serializers are `ListSerializer(nullable(DoubleSerializer.INSTANCE))` and `ListSerializer(nullable(IntSerializer.INSTANCE))`, and the time entry is probably a string list serializer. So the real contents are known, but the declarations throw that knowledge away. Every consumer then works with `Object` elements and unchecked casts.

I'll parameterize all of these as `List<String>`, `List<Double>` and `List<Integer>`: the fields, both constructors, the three locals and the three casts in `deserialize`. The boxed types matter because the serializers are nullable, so entries can be null. A primitive `double[]` or `int[]` would look leaner, but it cannot hold a null and it would break how the generated serializer hands values over. `List<?>` or `List<Object>` would leave callers casting. Keeping `List` with a concrete element type changes nothing at runtime. `childSerializers`, the descriptor and the `seenMask` logic stay as they are, and only the static types get sharper.

Edge cases: when a field is absent, the `seenMask` constructor still assigns `EmptyList.INSTANCE`. Whether that assigns cleanly to a parameterized list or only with an unchecked warning depends on how `EmptyList` is declared, which I still need to check. The casts after `decodeSerializableElement` become unchecked casts, which is expected here. Any caller that now unboxes `Double` or `Integer` directly can hit a null and throw, so call sites need a look for null handling. Callers that already cast by hand can drop their casts.

The same change is going into `HourlyForecastDto`, `DailyForecastDto` and `AirQualityHourlyDto`, so the element types should follow the same convention. Code that reads these lists in mappers probably needs small cleanups. A test should deserialize a minutely payload that contains null entries and check that they come back as null `Double` and `Integer` values. It should check that omitted fields give empty lists. It should also check that `equals`, `hashCode` and `toString` behave as before.